The card tests do not cover what happens when an existing card is edited and saved again. Coverage is wanted for two cases. Giving an uncategorized card a category should leave it in only that category. Clearing a card's organization should leave no company or job title in the list view. Both updates should be pinned down so regressions show up.

The suite already saves cards through a saveCard helper and reads them back. I want two tests for Card.updateCompletedCard on an existing card, because that path rewrites group membership and the derived display fields. For categories, I load the completed card, add a GroupModel with mID 5 to mGroups, and save it. Then Card.queryCardExist("c1", 5) should be true. An arbitrary other id, 100, should be false, which shows the card was not linked to that other group. I am inferring that 100 means nothing special and stands for "any other group". If updateCompletedCard keeps a stale uncategorized link, I will probably need to look at how it writes group rows.

For organization, I clear the normalized field list at index 3. I am assuming index 3 holds the organization fields, which I should confirm against CardModel. After saving, querySimpleCard should give null for mDisplayCompany and mDisplayJobTitle. Null, not an empty string, is the contract I want to fix in place for list rendering.